The journey steps component calls an unreadable helper (`u.y0` from `b.g.l.u`) to turn off nested scrolling on its RecyclerView. This is hard to read and probably won't resolve against the real AndroidX libraries. Use the standard, readable AndroidX API instead, with the same behaviour.

Right now `initRecyclerView` in JourneyStepsComponent finds the RecyclerView and sets fixed size. It then calls `u.y0(recyclerView, false)` through an import of `b.g.l.u`, and after that sets a vertical LinearLayoutManager. From the name alone it's unclear what `y0` is. The other components use it in the same place, so I read it as disabling nested scrolling so the list scrolls with its parent. The AndroidX equivalent is `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view`, and that's what I'll call. I could call `recyclerView.setNestedScrollingEnabled(false)` directly, but using ViewCompat matches the other components I'm updating the same way.

The same swap is needed in SteppersComponent, GridComponent, OptionsListingComponent and OptionsGroupComponent. Those also have other cryptic calls to replace, such as `binding.E()` becoming `getRoot()` and `.r()` becoming `notifyDataSetChanged()`. A test should check that the RecyclerView ends up with nested scrolling disabled and still gets its LinearLayoutManager.